The click listeners and callbacks behind the Club Fidelidad transfer and conversion forms use unclear names such as paramView, paramMovisTransferForm, j, k, localPsmApplication and localException. In the movis transfer listener, these names hide which integer is the phone and which is the count. That matters because the request and the callback take those two values in opposite orders. I want descriptive names for the parameters and locals, so the argument order can be checked by eye. Behaviour must stay exactly the same.

In MovisTransferClickListener.onClick, two checks run first: the phone input is validated, and the count input must pass validateDecimal with a minimum of 1.0. If both pass, the listener parses two ints into j and k. It builds a LineTransferRequest as (application, context, j, k, Currency.MOVIS). It then runs it on the default JSON cache with a MovisTransferCallback built as (this, k, j). The callback constructor takes count first and phone second, so the swap is correct. But with single-letter names the only way to confirm it is to trace both constructors. Any exception ends in MessageUtils.showError with "Datos incorrectos.".

I am doing a rename only. j becomes phone, k becomes count, localPsmApplication becomes application, paramView becomes view and localException becomes e. The constructor parameter becomes form, and it is assigned through this.form. I am leaving the existing comments about argument order and the catch-all handling as they are. I am not reordering the callback's parameters to match the request. That would touch the callback and its sibling classes, and it would turn a rename into a behaviour-sensitive change. Once the names are clear, the mismatch is visible enough.

The same treatment goes to SaldoTransferClickListener, SaldoConvertClickListener, MovisTransferCallback and SaldoConvertCallback, so the family reads consistently. The one edge case is shadowing. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. A test can pin the unchanged behaviour with phone 612345678 and count 20. It should check that the request receives the phone then the count, and that the success text reads "Acabas de pasar 20 movis al 612345678.".